StatusResponse and the sibling model classes (PaymentConfig, WithdrawRequest, BalanceLimit, BillRecord and others) are littered with explicit JSONObject casts on values that already have that type, mostly around clone(). These casts produce redundant-cast warnings and make the copy helpers harder to read. The wanted outcome is the same cloning behaviour with the needless casts gone, so builds are quieter and the code stays consistent across the classes.

In StatusResponse, cloneIfNeeded and copyIfNeeded return either the given JSONObject or a clone of it. The two branches that load from a JSONObject or from a parsed String assign either a clone or the original to this.json. Every clone() call is wrapped in a (JSONObject) cast. The JSONObject type we use probably already declares clone() with a JSONObject return type, so the cast adds nothing beyond a compiler or IDE warning. I plan to drop the cast and keep the ternaries and null checks as they are. The result is still null for null input, the original when no clone is asked for, and a fresh clone otherwise.

The same pattern repeats in many sibling classes, so I plan to apply it across all of them in one pass. I will also remove the related leftovers: the doubled cast in BillRecord, the cast on JSONObject.parseObject, and the pointless casts in CheckResultPerShop's confusion helpers. I will keep the casts on Object-typed values such as (JSONObject)source, because those do narrow the type. A test should confirm the project compiles with the casts gone and that, with deep copy enabled, the stored json is a distinct object equal to the input, while without deep copy it is the same reference.